The folders page lists each folder with its song count, and tapping a folder opens its songs. There is no way to play a whole folder directly. Users want a "Play all" action, from the row's options button or a long press, that queues the folder's songs in library order and starts from the first one.

FolderScanTask goes through SongLibrary.songPaths once for each folder. For every path whose parent segment matches folderNames at index i, it increments the count, and that count becomes the folder's entry in folderSongCounts. Nothing records which songs those were, so the folder row has no way to build a queue. I want to keep this single pass and, whenever a path matches, also append its last segment (the file name) to folderFileNames. Because the outer loop runs in folder order and the inner loop runs in songPaths order, the names end up grouped by folder in library order. Summing the earlier counts then gives each folder's slice of that list. Keeping the names in one flat list next to the counts is cheaper than building a map or a separate list per folder. It also follows the index-aligned style the class already uses.

Some edge cases stay as they are. Paths without a parent segment are still skipped. Folders that share a name are merged, so their songs come through together. folderFileNames probably has to be declared and cleared wherever folderNames and folderSongCounts are reset, or a rescan would double the entries; I need to check that. The row needs an options popup and a long-press handler that turn the slice back into full paths and open MusicPlayer. The test should check three things for both a multi-song folder and a single-song one, from both entry points. The queue must be in title order with position 0. The stored songsPath must be the first song. MediaPlayerService must start.